Travel time labels in the offer picker come out in a random order that often doesn't match the order of the offers, because they are filled in as each lookup finishes. When a new set of offers arrives, the labels aren't reliably cleared, and lookups for the previous offers can still add stale entries. Labels should follow offer order and reflect only the latest offers.

Right now `selectionSubject` is flattened with flatMapIterable into one stream of travel time urls from `travelTimeUrls`. `clearChoices` runs in doOnSubscribe on that flattened stream, so it fires once at subscription time and not again for later emissions. Each url then goes through flatMap into `loadTravelTime`, which subscribes to every lookup at the same time, so labels are appended in whatever order the lookups complete. The outer stream is flat, so nothing is ever cancelled: lookups left over from an earlier set of offers can still append labels after a newer set has arrived.

I'll map each `RentalOffers` emission to its own Observable.fromIterable of urls and put the doOnSubscribe clear on that inner observable, so the choices reset once per batch. Then switchMap over the batches, with concatMap inside for the lookups. concatMap keeps the labels in offer order, though the lookups now run one after another and are slower than flatMap's concurrent ones. switchMap disposes the pending lookups of the previous batch. A test should emit offers whose lookups complete out of order and check that the labels follow offer order. It should also emit a second batch while lookups are still pending and check that only the second batch's labels remain.